The "get code" button field is misspelled `mPagerBtnGetCode` in both the change-number screen and the business application screen. The button is a PaperButton, not a pager. The typo misleads readers and spreads into every helper, binder and test that touches the field. Rename it to match its type consistently across the code.

The field holding the PaperButton for requesting an SMS code is called `mPagerBtnGetCode`. It is declared that way in `UserChangeTelNumberActivity` and in `BusinessApplicationActivity`. "Pager" suggests a ViewPager, yet the button is a PaperButton. The name is a plain typo, and I want it gone before more code copies it.

I considered leaving the field and adding an alias, but that would keep two names for one view. A straight rename is simpler, and it is a pure rename with no behaviour change. The rename has to reach every reference or the build breaks:
- the `$$ViewBinder` for the change-number screen, including its bind and unbind;
- `GetCodeSuccessAction`, `GetCodeCountdownTimer` and `CompanyDialogCallback`;
- the business activity's own setup, request and countdown code;
- both Robolectric tests.

The view binder also carries the field name inside the description strings it passes to `findRequiredView` and `castView`. Those strings need the new spelling too, so any binding error message names the right field. No separate test is needed. The existing tests should compile and pass unchanged apart from the new name, which pins down that the click, disable and countdown-restore behaviour is untouched.